Invoking SaveUserNameCoroutine in mode 0 with a y_2 value fails with a ClassCastException, so the coroutine never runs on that path. Mode 0 should accept its y_2 argument and run normally. Mode 1 should keep rejecting anything that is not an Exception.

In invoke, the mode switch sends case 0 to create after casting value to Unit. The comment just above says mode 0 expects a y_2 value. So any real y_2 argument fails that cast before create is even reached. The comment also claims that any other type throws ClassCastException. That wording blurs the two modes, and in mode 0 it wrongly makes the correct type throw too.

The fix is to stop casting in case 0 and pass value to create as it is. That call then probably resolves to the general Object-taking create. I still need to check that this overload exists and handles a y_2 argument correctly. Casting to y_2 instead would bring back an eager type check that the comment does not ask for in this mode. The default branch keeps its cast to Exception. I'll reword the comment so only mode 1 is described as throwing ClassCastException on a mismatched type. A test should call invoke in mode 0 with a y_2 value and confirm it runs without a ClassCastException. A second test should call mode 1 with a value that is not an Exception and confirm it still throws.